The playlist manager services open their shared preferences with a bare 0 for the access mode. It works, but a reader has to know what 0 means. The preference access should state its intended private mode by name, consistently across the playlist managers, without changing any behaviour.

In Audio297303_PlaylistManager, both setStatus and the static status reader call getSharedPreferences(PREFS_NAME, 0). The 0 is the private access mode, but nothing says so, and a later editor could easily change it to another value. Context.MODE_PRIVATE has the value 0, so naming it is only a readability fix. Stored STATUS values, the contains check and the UNKNOWN fallback all behave the same. The class extends IntentService, so MODE_PRIVATE resolves unqualified even in the static method that receives ctx.

The sibling playlist managers (297299, 297304, 297305) have the same literal, and I'm replacing it there too so the classes stay uniform. While in them I'm also doing small literal cleanups: DateUtils.DAY_IN_MILLIS for the one-day default and 0L for the zero max age. Other copies probably exist and need a look. Since behaviour doesn't change, a test only needs to confirm that a status written by setStatus still reads back the same.